Searching the menu for a dish breaks whenever the typed text holds spaces, slashes, Chinese characters or other special characters, and input made only of spaces is not caught as empty. The search text should reach the server exactly as typed, apart from leading and trailing whitespace, so that any dish name can be found and blank searches are refused.

Right now the click handler takes the EditText text as it stands and only refuses it when it equals "". A query of nothing but spaces therefore slips through. The background request then pastes the raw query between URLs.SEARCH_FOOD and "/tid/" plus the current tab id. Because the query is a path segment, a space, "?", "#" or "/" in it either breaks the URL or shifts the "/tid/" part. Non-ASCII text such as Chinese dish names is not escaped at all. The first fix is to trim the query before the empty check. That way blank input hits the existing toast and the request goes out without stray whitespace.

For the escaping, URLEncoder.encode with UTF-8 is the obvious tool and needs no new dependency. It is made for form encoding, though, and turns spaces into "+". Inside a path that "+" would probably be read as a literal plus, so I replace it with "%20". A literal "+" typed by the user is already encoded as "%2B", so the replacement cannot touch it. Slashes come out as "%2F", which keeps the segment whole. The encode call can throw UnsupportedEncodingException, which is an IOException, so the existing catch already covers it. Tests should check that a multi-word query, a Chinese query and a query containing "/" or "+" each produce a single, properly escaped segment, and that whitespace-only input shows the toast. Whether the server decodes "%2F" inside a path segment still needs a look.